The browser's custom views register local broadcast receivers when they are built but never unregister them. Whenever a screen is torn down and rebuilt, the old receivers stay registered with LocalBroadcastManager. They keep the dead views alive and keep reacting to full-screen, home, edit-mode and favorite broadcasts. Each view should stop listening once it leaves the screen.

Today ExitFullScreenImageView's initialize() builds an IntentFilter for the enter and exit full-screen actions. It passes a freshly made ExitFullScreenReceiver straight into registerReceiver, so no reference to it is kept. Nothing can ever unregister it. LocalBroadcastManager is a process-wide singleton, so it holds the receiver, which holds the view, which holds its Context. Every recreated screen therefore leaks a view and adds one more live listener. The same pattern appears in NavBarView, AdressBarView, HomeBtn, ClearTextBtn, FavoriteBtn and IronTextView. MenuPopUp and SpeechBtn already keep their receivers in fields.

I'll store the receiver in a field initialised at declaration, so it already exists when initialize() runs from the constructors. I'll register that field, and unregister it in onDetachedFromWindow before calling super. Detaching mirrors the view's lifetime without the activity having to track each view. Registering in onAttachedToWindow would be the symmetric choice, but here registration stays in the constructors, so a view detached and then reattached would stop listening. That is probably rare, but it needs a look. The other views get the same treatment, and IronTextView also tears down its textWatcher. A test should check that after the view is detached, a full-screen broadcast no longer reaches it.